The UI tests drive the app by calling performClick() directly on views. That skips the real touch path, so a test can pass even when a user's tap would not land or would not trigger the action. Taps in the tests should behave the way a real user's tap does.

Right now SearchSuggestTest opens search in two ways. One goes through the "找配件" tab and then ll_search in FindFittingFragment. The other uses iv_search on MainActivity. Both call performClick() on the found view, which runs the click listener directly. It ignores whether the view is visible, enabled or actually reachable by touch. The same pattern shows up in NewerAppTest, OrderListTest, ChatTest and the Older* tests. I want one shared helper, AppRunner.tap(View), that sends the tap through the touch path. I would rather not patch each test on its own terms, because a single helper keeps every test consistent.

Each call site in this file stays the same apart from the wrapper, and the settle calls after the taps stay as they are. Once taps become real, anything that depends on timing can break. A dialog, for example, may need a settle before its "确定" button exists, and OlderMineTest and OlderAccountTest need that extra settle, so I should check those spots. For this file, the test should still reach SearchAllActivity and still find the suggestions.